The app has two remote-control fragments that do the same jobs (attach the input connection, show or hide the keyboard overlay, handle back, drive the mic orb's sound level, start and stop voice), but each uses its own method names for them. Code that hosts either fragment has to know which naming it is talking to, and the names often don't say what they do. Give the first fragment the same names the second one is moving to, so one caller can drive both the same way, without changing what any of these operations does.

In RemoteControlFragment the operations are named setRemoteControl, hideInput, dismissInput, startInput, setMicSoundLevel, setMicListening and stopVoiceInput. Several of these names mislead. dismissInput is really the back-press handler and returns whether the input overlay was open. setMicListening(true) does not set the orb to listening; it asks the connection to start voice input, and only the false branch touches the orb. The second fragment uses a different set again, such as setSession, setSpeechListening and stopSpeech. I am settling both on one vocabulary: setInputConnection, showIme and hideIme, handleBackPressed, setVoiceSoundLevel, startVoice and stopVoice. Each name describes what the call does from the host's side.

I am keeping this to names only. Bodies, parameters and return values stay exactly as they are. handleBackPressed still returns the inputActive check, and onDetach still closes the overlay before super.onDetach. The internal callers, onImeInterceptClick, onDetach and the voice toggle, switch to the new names. The toggle still stops the orb when isSelectionActive reports true and otherwise starts voice; I am not reworking that here. I considered giving startVoice a no-argument form, but the boolean is part of the signature the second fragment keeps, and matching that signature matters more for a shared caller. The actionBar.b() call becomes actionBar.show(). The name b() is unclear, and show() states the intent in the branch that makes the d-pad visible.

Everything that calls the old names has to move with them. That is probably the hosting activity, plus whatever relays sound levels and IME show/hide from the connection. I still need to search the project for each old name so nothing is left calling a method that no longer exists. A test should drive each fragment through the shared names. handleBackPressed should return true and close the overlay when input is open, and return false when it is not. hideIme on detach should leave no overlay behind. startVoice(true) should reach the connection's voice start.